On a first install the progress ring should fill its lower half while the common pack downloads and its upper half while the language pack downloads, ending at 100. On a device it often doesn't: when a pack finishes, the screen can act on that end while the ring still shows an earlier percentage. The common pack's half is then never drawn full before the language pack starts from 0. The ring should always show each pack complete before moving on, and a test should reproduce the device timing, where the poll falls due after the download has already finished.

In DownloadConstants, doInBackground assigns ChooseGrade.downloadState = result on the worker thread and then returns 0. Percentages go out through publishProgress, so they reach the main thread as queued messages. ChooseGrade's poll probably reads downloadState to decide that a pack is done. The state can therefore turn final while the last progress messages are still waiting in the main looper. If the poll runs in that gap, it acts on the end with whatever progressValue it last saw. It then resets for the next pack, and I can see from the test that progressValue is back to 0 once voExists is set. The 50 for the common pack never appears.

One fix would be to publish a final 100 before setting the state, but that is still a background write racing with a posted message. Delaying or rechecking in the poll only makes the window smaller. AsyncTask already guarantees what I need: onPostExecute runs on the main thread after every onProgressUpdate posted before it. So doInBackground will return result, and a final onPostExecute will do the assignment to downloadState. The poll then cannot see the end before the last percentage. Changing the return value from 0 to result means any caller that uses the task's return value needs a look. So does the cancellation path, because onPostExecute is not called for a cancelled task, and I should check whether anything relies on downloadState being set in that case. The exception branch falls through to the same return, so it is still covered.

The test has to reproduce the device ordering, and Robolectric's main looper doesn't do that by default. After the OK click, and again after the common pack is found, I let the clock move forward with ShadowSystemClock.advanceBy so that the ring's next poll is already due. I then sleep in real time until the pack file (VO.zip, then VO_ENG.zip) reaches its expected size and the AsyncTask THREAD_POOL_EXECUTOR has no active threads. At that point every progress message and the outcome are queued behind a poll that is due. A 30-second real-time cap keeps a stuck download from hanging the suite.

Then I step the main thread one task at a time until voExists is set, recording the ring after each step. The last recorded value must be 50, meaning the poll that acts on the common pack's end shows it in full. The existing checks stay in place: progressValue returns to 0, the ring ends at 100 when the next activity starts, and GradeUiUpdater maps a second-pack 60 to 80.